The app's size and count limits are written as bare numbers scattered across files. The 6 MB library size, the 20 MB photo total and the 200-recipe cap each appear in several spellings and could drift apart. Each limit should be defined once so every check stays consistent.

In RecipeStore, load and save both read the library file with readBounded(6 * 1024 * 1024), and load rejects anything larger. The archive import elsewhere caps recipe-book.json at 6 shl 20. These are the same limit written two ways, and nothing ties them together. If someone raises one, the store and the import disagree. A file that imports cleanly could then fail to load, or the reverse. The photo cap has the same problem: it appears as 20L shl 20, 20 shl 20 and 20_971_520L. The recipe cap of 200 is repeated in the codec and in the view model.

I'll have the store refer to RecipeCodec.MAX_BYTES for both reads and for the size check. The codec is the component that decodes the library, so it is the natural owner of that limit. A local constant in the store would only move the duplication somewhere else. The user-facing messages still say "6 МБ", "20 МБ" and "200" as literal text, so they need a look if the values change later. A test should check that a file of exactly MAX_BYTES loads and that one byte more is rejected by both load and import.